The monthly sales summary printout has several problems. Database cursors opened while building the report are never closed, and neither are the two databases, so each print leaks resources. Long text that should wrap at the printer width runs past it after the first wrap. On devices set to a locale that writes decimals with a comma, amounts fail to round, and printing can crash with a number-format error. I want the report to release what it opens, wrap lines correctly, and round amounts the same way in every locale.

The class reads its settings and the active user through cursors on posDB. It then builds the report from tranDB with further cursors: c_payment_mode for payment modes, cursor_amount for the sales and return sums, and c_report for the detail rows. None of these is closed. cursor_amount is even reassigned to the returns query while the sales cursor is still open, so the first one is simply dropped. Android reports unclosed cursors, and repeated prints can run out of cursor windows. The fix is to close each cursor as soon as its last row has been read: right after each settings loop, after the payment-mode loop, before cursor_amount is reused, after the returns sums, and after the detail loop. I guard every close with a null check because the cursors come from rawQuery and the existing code already tests some of them.

The databases also stay open. The method near the end of the class starts with ret = false and then branches on device_type. It is probably reached only after all queries are done, so I close posDB and tranDB there, guarded by isOpen. I still need to check that nothing after that point queries either handle. If something does, those closes have to move. I chose isOpen over a null check because the handles are real objects by then. What I want to avoid is a double close if the method runs twice.

The wrapping helper compares result.length() - lastdelimPos + token.length() against length. When a token forces a wrap, it appends the deliminator and the token, then sets lastdelimPos to result.length() + 1. That puts the marker past the end of the string. The next check then undercounts the current line by the wrapped token's length plus one, so the second line overflows. lastdelimPos should mark where the current line begins, which is result.length() - token.length() right after the append. With that, the current line is measured as exactly the token that started it. The edge case to check is a single token longer than length. It still lands on its own line, and the next token wraps immediately, which is the correct behaviour.

roundTwoDecimals formats with a plain DecimalFormat("#.##"), which uses the default locale. In a locale with a comma separator it produces text like "1,5", and Double.valueOf throws on it. Passing DecimalFormatSymbols for Locale.US keeps the dot separator, and the pattern has no grouping, so the output always parses. I prefer this to rounding with Math.round arithmetic because it keeps the existing half-even rounding of DecimalFormat unchanged for current users.

For tests, I want roundTwoDecimals to return the same values with the default locale set to a comma locale as with US. I want the wrapping helper checked so that no output line after the first exceeds length when tokens fit. Where feasible, a print run should leave no open cursors and no open databases.